The quiz test that answers three questions (two right) expects user A1001's backend score to be exactly 20 afterwards. That only holds if the user starts at zero. The test should check the credits earned by this quiz, whatever score A1001 already has.

At present, threeAnswersTwoRightEndWithTheTotalOfTheirCredits opens the quiz for A1001, answers the questions, and then asserts that backend.score("A1001") equals 20. That is an absolute check on shared fake-backend state. It breaks as soon as A1001 has points from earlier, for example when the fake backend is seeded with a nonzero score or another test credits the same user first.

I read the score once before the quiz opens and then assert before + 20. The test then pins down the delta the quiz adds, which is what its name promises. I could reset the backend or force the score to zero, but that would hide the shared state and make the test depend on setup details. The dialog assertion that the score number shows "20" stays as it is, since it shows this quiz's earnings. The assertion on the saved wrong answer is also unaffected.